The NIM message monitor reaches straight into the concrete NTP implementation to record the login time, which ties this module to that implementation. It should get NTP time through the registered service interface instead. The login-time behaviour must stay the same, and a missing service must not crash it.

Today `statusObserver` sets `loginNtpTime` from `NTPServiceImpl.getInstance().ntpTime` every time the status becomes `StatusCode.LOGINED`. The file already imports `INtpService`, but it depends on the concrete class instead. The other modules in this effort are moving the same way. `MonitorImpl.getInstance()` becomes `ServiceFacade.getService(Monitor::class.java)?.log` elsewhere, so I'll follow that pattern. I'll resolve `INtpService` through `ServiceFacade.getService` and drop the `NTPServiceImpl` import. I also need to check that `ServiceFacade` is imported in this file.

`getService` can return null. The field needs a value, so I'll fall back to `0L` rather than throw inside an observer. I should check how `isActive` treats a zero login time, because that decides what an unregistered service means. Tests should cover three cases. On `LOGINED` with a stub service registered, `loginNtpTime` should equal its `ntpTime`. With no service, it should become 0. Other statuses should leave it unchanged.